The card-scanning OCR screen no longer builds against the rest of the scanner code. Its base activity, the camera engine, the settings object, and the shared utilities and region helpers now use different names. The screen's main handler and the engine's request queue also expect state and callbacks on the screen that it does not provide. The screen should build and behave as before: capture keys, touch autofocus, flash restore, recognised-card overlays, validation-failure feedback and exit-reason reporting should all keep working, so that users can scan a card to add it.

The OCR activity still uses an older set of names for everything it inherits or calls. It reads flashOn, ocrText, overlay, skipRecognition, detectHandler, initialized and detectionEnabled. OCRBase now declares m_OCRData, m_bSkipRecog, m_singleOverlay (typed as HapticFeedback) and m_hdDetectCheck, and I expect bFlashOn, m_bInit and m_bDetectPreviewEnable to sit alongside them. The engine calls are out of date too: isState, isPreviewReady, isParameterChanging, getFocusFrame, startAutoFocus, resetFocusArea, restoreFocusMode, isPreviewRunning and stopPreview. MainHandler already uses some of the current forms: isPreviewing, scheduleAutoFocus and stopPreviewSync. So the fix is mostly to rename each call to the engine's current API while keeping the control flow the same.

A few renames change meaning and need care. The old isStartingPreview and isRestartingPreview checks become "the engine is in state 3, or the request queue's first request is 3". I am assuming that state 3 is the preview-starting state. The touch-focus bounds used to come from a focus frame and now come from the surface view's left and right edges. That means a tap anywhere across the preview's horizontal span qualifies. The coordinate scaling in convertPosToRect changes from view/image to surface-view width over preview height, and surface-view height over preview width. This is the inverse of the rotated-preview mapping that ocrRecognizePreviewData in OCRBase uses, so the two stay consistent. The old image/view getters would have to be reintroduced on the engine, and matching the mapping the base class already uses is simpler. The expiry and holder gate becomes OCRUtils.isNotChinaOrVietnam, the same check MainHandler uses when it fills the result intent. That keeps the values shown on the preview and the values returned in the intent in step.

Second, there are fields and methods the screen must offer that nothing defines today. MainHandler reads and clears touchAutoFocusCanceled. The key and touch handlers use paused and retryCount, and the engine's queue expects an ocrFlag it can clear. MainHandler also needs somewhere to store the camera error guide, and it records an exit reason of 4 after a read and 2 on message 9. I will add these as public fields with defaults and add setExitReason with a log line. I will also add onTouchFocusRequested, which resets the autofocus wait timer by cancelling it and scheduling it again. This matches how the touch path already calls cancelAutoFocus and scheduleAutoFocus.

The remaining helpers are small but have edge cases. isCameraStarted has to tolerate a null ocrEngine, because onResume can skip camera setup when the camera is disabled or fails to start. showValidationFailMessage probably gets called from a recognition or handler thread, so it posts the invalid-card toast through runOnUiThread. isScanCompleted compares m_nRecogState to 3, which is the value onFinishRecognition sets after a read. hideOverlay null-checks cardLayout and subText, because they may not exist yet if the views were never set up. getResultTracker just returns the activity itself.

Other pieces still need a look. SpayCommonUtils should expose logBigData and resetState, and OCRSettings should expose applyDefaultFocus and getCameraFocusMode. The engine needs resetTouchFocus and getRequestQueue. If any of these are missing, the build will report it.

For tests, I would pin down the following. Flash state should restore from "key_ocr_flash_status" and default to off. isCameraStarted should return false when there is no engine. isScanCompleted should be true only when the recognition state is 3. convertPosToRect should use the rotated scaling. Expiry should be shown only outside the excluded regions. A tap outside the surface view's horizontal span should be ignored, and a tap inside it while the engine is in state 4 should schedule autofocus.